Several test classes repeat the same boilerplate. Each one grabs the tile database's writable handle, runs a step while background work is blocked on it, and releases the handle in a finally block. The list activity test, the backup test and the fire receiver test each have their own copy. In the list activity test, the deletion test also deletes its row without holding the database at all, so its timing differs from the other deletion test. I want one shared way to run a test step while the database is held, and the list tests should use it.

Today TileListActivityTest has a private helper, deleteFirstRow. It takes the writable database from the test's own TileDatabase field, long-clicks row 0, triggers R.id.delete_tile through the list's mChoiceActionMode, idles the main looper, runs a step, and releases the handle in a finally block. The simpler delete test does the same long-click and menu sequence inline but never holds the database. A second helper, loadCount, opens a readable database only to count loaded tiles. TileBackupTest and FireReceiverTest each carry the same get, try and release pattern, with their own reference to the database.

The real need is a single utility in TaskerHost that takes a Runnable. It gets app().getTileDatabase(), holds the writable handle around the step, and releases it in finally. Putting it in TaskerHost is natural because the tests already import addTile, enabledState and waitFor from there, and the app() accessor gives them the database without each test keeping its own field. I considered a JUnit rule instead, but the hold has to wrap only part of a test, so a lambda-taking method fits better. FireReceiverTest's body then becomes a lambda, and its imports of SQLiteDatabase and TileDatabase can go. TileBackupTest gets an overload of runBackup that takes a step, so the export/import-across-stop test can reuse the toast wait instead of copying it.

In the list test, I can generalize deleteFirstRow into a static deleteRow that takes a row index. The alpha-deletion test then passes alphaRow with an empty step. This means that test now also runs with the database held while the delete starts, which matches the other delete test. I need to check that the wait afterwards still passes once the hold is released: the delete should proceed after the lambda returns, because waitFor runs outside it.

For the final assertion after destroy, I replace loadCount with findTile checks on "alpha" and "beta", so the test no longer needs its own database reference. I still need to confirm that findTile returns null for a missing tile and works from the test thread. The tests should keep pinning down three things. The row is actually removed even when the activity stops or is destroyed mid-delete. No TileSaveFragment lingers after restart. And a backup started before a stop still shows its toast.